The Elvi charger has no manual pairing screen. Users should be able to claim one by typing its 13-character charge point id and its security code. This should go through the same subscriber-first claim flow and single result per attempt that QR-code pairing already uses, without duplicating that logic.

Today PairingCodeViewModel does two jobs. It declares the QR-specific members: scanSucceeded, notifyScanFailed and onQrScanned. It also owns the claim flow itself: the repository, the subscriberCreation navigator, the results shared flow, pair and pairingState. An Elvi screen needs only the claim flow, not the scanning members. Subclassing PairingCodeViewModel would force it to implement scan callbacks that mean nothing there. Copying the claim flow would let the two drift apart. So I'm splitting it. A new ChargerClaimViewModel, extending BaseViewModel, takes the private repository and subscriberCreation and keeps everything from results downward. PairingCodeViewModel keeps its constructor parameters, now as plain ones it passes up, and keeps only its abstract scan members. QrScanViewModel should need no change, though I'll confirm it doesn't touch those fields directly.

ElviPairViewModel then extends ChargerClaimViewModel. It trims both inputs, joins them as "<charge point id>:<security code>" and calls pair. It exposes pairingState for the screen. It also needs registering in the Koin chargerScreensModule. Tests should check that pairCharger sends the trimmed, colon-joined code. They should also check that the subscriber is created before the claim, and that each attempt emits exactly one value on pairingState.